Callers of the touch-hit-test helper in ViewUtils have to reach it through a singleton `instance` accessor, as in `ViewUtils.instance.isTouchInside(...)`. This is needless ceremony for a stateless utility. Callers should be able to call `ViewUtils.isTouchInside(...)` directly, and the search screen's keyboard handling should keep working exactly as it does now.

In `dispatchTouchEvent`, the search screen calls `isTouchInside` on `ViewUtils.instance` twice. The first call checks whether the touch falls outside `rlSearchArea`; if it does, the screen hides the keyboard and the cursor. The second checks whether the touch falls inside `rlSearchKey`; if it does, the screen shows the cursor and the keyboard. Every branch still passes the event to super. The `instance` hop adds nothing, because the helper probably holds no state. So I am making `ViewUtils` reachable directly, probably as a Kotlin `object` or through companion or static members. I am not keeping a thin `instance` shim, since a shim would leave two ways to call the same function.

Because the accessor goes away, every other caller of `ViewUtils.instance` in the project needs a look and an update. If any Java callers exist, they may need `@JvmStatic` or `ViewUtils.INSTANCE`. The hit-test logic itself is unchanged. A test should confirm that a touch outside the search area hides the keyboard, and that a touch on the input shows it.